Saving the edited profile goes to the update-info endpoint under the session token where the user id belongs, so the update targets the wrong path. The save should send the user's id. The submit task should also stop depending on the account package's request type.

Right now SubmitProfileTask gathers the form fields, ending with FollowApprove, into formParams and wraps them in account.UpdateInfoRequest. It then reads viewModel.token!! into a local called userId and passes that to profileService.updateInfo. The name of the local shows the intent, but the value is the token, so the endpoint gets the wrong identifier. I switch the read to viewModel.userId!!. The existing comment already describes the null case: a null userId throws NullPointerException, and the catch reports it through onSubmitError before any request goes out. That behaviour stays as it is.

Other profile code is being cut loose from the account package. LoadTask, for example, drops account.FollowBody. So I build the body with FormBody from app.request, which sits beside FormField, in place of UpdateInfoRequest. FormBody() takes no arguments, so I still need to check that formParams, including FollowApprove, actually reach the body. I also need to check that updateInfo's signature accepts FormBody. A test should pin down that updateInfo receives the user id and not the token. It should also check that a null userId ends in onSubmitError with no call made, and that the submitted fields arrive in the body.